On the lift (tikong) default-floor settings screen, a saved default floor makes the floor list appear when the screen opens, but the heading above the list stays hidden. The list then shows with no label. The heading should appear with the list whenever the list is visible. When no default is saved, both should stay hidden until "Call the lift automatically" is switched on.

In TikongSettingDefaultActivity, after the adapter is set on the list, the code checks `selectedFloor != null` and makes only `listView` visible. `titleView` is left in its initial state, so a returning user sees floors with no heading. The fix is to set `titleView` to `View.VISIBLE` in that same branch, so the title and the list always show together. I am keeping the existing `selectedFloor` condition rather than adding a new visibility rule. The path taken when the `switch_tikong_auto` switch is toggled probably already shows the title along with the list, but I still need to check that.

The current test in AclinkOldScreensTest opens the screen with no default and taps "F2 (floor 2)" right away. That only passes because the tap helper finds text even when the view is hidden, so it does not match what a user can do. The test should assert that neither the list nor `tv_title` is visible at first. It should then tap `switch_tikong_auto`, pick the floor, and check that the activity finishes and the saved floor is "2". A case with a saved default, checking that the title shows on open, would also be worth covering.